The coupon list view model does not compile against the current base view model and result types. It reads an effect property that no longer exists and checks for a generic success result without a type argument. It also calls helpers for the "has more pages" flag and for server errors that are not defined. The coupon screen needs to build again, with its paging and error handling behaving as intended.

The view model exposes `couponFlow` from `effectState`, but the base class probably publishes its one-off effects as `effectFlow` now, so that reference fails. The checks `result is Result.Success` in the coupon-count and coupon-list collectors omit the type argument. Kotlin requires a star projection for an `is` check on a generic class, and since the code casts `result.data` to `AlarmCountResponse` or `CouponModels` anyway, `Result.Success<*>` is the right form. The loaders also call `setHasMore(...)` and `handleServerError(...)`, and nothing defines them in this class.

I'll add both as small private helpers rather than inline the logic at each call site, because several loaders share them. `setHasMore` writes its flag into `hasNext.value`. `handleServerError` takes a `Result.Error` and a nullable message and forwards them to the base `handleServerData`. Elsewhere, `couponCount` becomes nullable, to match its documented null start. The call-style `pagerState.couponList(this)` reads also need the `invoke` operator on `SavedValueState`. I still need to check that `hasNext` and `handleServerData` are reachable from this subclass. A test should pin down three things. A full page sets `hasNext` to true and a short page sets it to false. A successful count updates `couponCount`. An error result routes its message through the base handler.